The Robolectric test base for the launcher only supports tests that install packages, start the activity and read the list's texts. That falls short for the next set of behaviour tests: launching an app by clicking it, opening a folder and launching from inside it, and the folder menu. These need a way to seed apps.db with rows an earlier run would have left behind (folders and apps filed in them), a way to click a specific list item, and a way to inspect the dialog that opens. The name reader should also report every item in the adapter, not just attached child views.

Today LauncherTestBase can install packages through ShadowPackageManager, start MainActivity, wait for a condition and list the texts a RecyclerView shows. The names helper measures and lays out the list at 1920 by 1080, then loops over getChildCount and reads R.id.tv_menu from each child. That loop counts attached children, not adapter items, so it only works while child order matches adapter order and every item is attached. The new folder tests compare exact name lists, for example a root of Media and Weather, or a folder panel containing Video Player then News. So I want to loop over getAdapter().getItemCount() and take each view from findViewHolderForAdapterPosition. With the list laid out first, every holder in this small data set should be bound. If one is not, the helper fails loudly with a null holder instead of quietly returning a short list.

Folder tests need prior state in the database. A folder is a row with isDir true, and apps inside it carry the folder's id as dirID, with 0 meaning the root. I'll add a static seed helper that builds an AppEntry with pack, name, isDir, dirID and sortID, sets tagBool true, and inserts it through MyDb.instance.appDao().insertApp. Setting tagBool mirrors what the startup test expects of rows for installed apps. Whether the reload logic treats a seeded folder row (pack "100") correctly still needs a look; the tests will show it.

Clicking needs a real item view. Reusing the same measure and layout as names keeps the two helpers consistent. item() returns findViewHolderForAdapterPosition(position).itemView so a test can call performClick on it. For the folder menu I'll wrap ShadowDialog.getLatestDialog() in a dialog() helper, so tests read the dialog without importing shadows themselves.

The imports grow to cover Dialog, AppEntry, MyDb and ShadowDialog. The tests that rely on this should pin several things down: clicking position 1 starts the right launch intent with ACTION_MAIN; a package removed after start gives the toast and a reload; seeded folders appear at the root with their apps hidden; and the folder panel lists its apps in sortID order and closes again.